In ErrorReporter, the field that holds the EventProcessor is named eventBuilder. That reads as if it were an EventBuilder, which makes captureEvent confusing, because it also handles a real EventBuilder. The field should be named for what it holds, and behaviour must not change.

ErrorReporter declares a field of type EventProcessor but calls it eventBuilder. In captureEvent the code checks err.eventBuilder for null, then calls its process method on the event and stores the result in a local EventBuilder named builtEvent. So one line holds a field called "builder" that is a processor and a local that really is a builder, and a reader can easily mix them up. The clearest fix is to rename the field to eventProcessor so that it matches its type. Renaming the type or the local instead would spread the change further and leave the same confusion in place.

The field has package-level access, so other classes in the package may read or assign it. I still need to check all references and update them together. The null check, the call to process and the early return when the result is null all stay the same. The "SentryEventBuilder in captureEvent is null" log message stays as it is. No new test is needed; the existing captureEvent coverage should still pass.